A saved equalizer profile does not come back when loaded: bass boost, virtualizer, bands, loudness and reverb are all lost, and the profile name is never stored. Saved profiles, including older saves, should reload with every setting and their name intact.

Right now `toJson` writes every effect field but never writes "profile_name". `readJson` starts with `getString("profile_name")`, which throws `JSONException` when the key is missing. Because that call comes first inside the try block, every JSON produced by `toJson` fails before any effect field is read. Writing the name in `toJson` fixes new saves. On the read side I use `optString("profile_name", null)` rather than keeping `getString`. Older saves never had the key and should still load. A null `profileName` also probably drops the key when put, so a null name has to read back as null instead of throwing.

Separately, the parcel constructor moves from private to package-private. That lets a `Parcelable.Creator` in the same package, `AudioSettingsCreator`, rebuild the profile from the service intent's "profile" extra. The constructor's field order must stay matched to `writeToParcel`. Tests should cover two things: a `toJson` then `fromJson` round trip that restores every field and the shared instance, and a parcel round trip whose `toJson` output matches the original.